The location service accepts nearly any fix as "accurate enough". The configured accuracy limit is multiplied by 100 before the check, so a default limit of 200 lets fixes within 20000 through. Poor fixes should be rejected as the configured limit intends, so they stop moving the runner's position and distance.

In the location handler, the code reads location.getAccuracy() and compares it against accuracyLimit*100. The existing comment even admits this works out to 20000 with the default limit of 200. So nearly every fix counts as a normal update. It starts or resumes tracking and feeds position and distance, even when the accuracy is terrible. The fix is to compare against accuracyLimit itself. The alternative would be rescaling the preference or its default. That would touch stored settings and the UI for no benefit, because the factor is simply wrong here. I'll also update the comment so it no longer cites the inflated value.

With this fix, fixes worse than the limit take the other branch, and the position should not advance. The playback test should pin that down. After a normal run to about 450, it moves to a point further out with an accuracy of 450. It then asserts that the accuracy text turns red, that the map position's y stays at about 450, and that the session distance stays at about 450.